The caps on how many workouts, phases per workout and exercises a user can keep are stored in constants named like paging or scheduling defaults (a "period", a "batch size", a "page size"). A reader of the limit checks cannot tell they are hard maximums. Each constant should be named for the limit it enforces, so the checks and the tests read correctly.

In this fragment, the add-phase dialog refuses a new phase once WorkoutPhase.countByWorkout for the workout, excluding deleted ones, is at or above WorkoutPhase.DEFAULT_BATCH_SIZE, which is 10. The class comment repeats that name. Nothing is batched here, so the name is misleading. Workout.DEFAULT_PERIOD (15) and PhaseExercise.DEFAULT_PAGE_SIZE (20) have the same problem. I want to rename the constants rather than add new ones beside them. Aliases would leave two names for one limit and keep the wrong meaning around. The values and the >= comparison stay the same, so behaviour does not change.

The rename touches every use: this fragment and its comment, WorkoutListFragment's check and class comment, ExerciseAdapter's check and its inline comment, and the screen tests that fill a list up to the cap. The existing tests should keep passing unchanged apart from the names. They already check that adding one more item past each limit shows the limitation snackbar. I'll also search the project for any other references to the old names.